Recording a video from the video menu misbehaves in two ways. After a normal recording, the selected-video screen opens twice, stacking a duplicate copy. Some camera apps write the clip to the output location they were given and answer with no data at all. When that happens, nothing opens, and the user is left on the menu even though the recording exists. The selected-video screen should open exactly once after any successful recording, whether or not the camera returns data.

In VideoMenu's handling of a capture result, the code calls data.getData(), passes the uri to StoreVideo, records it as the intent selection, and then starts SelectedVideo itself. StoreVideo already opens SelectedVideo after copying, so the screen is launched twice. When the camera answers RESULT_OK with a null Intent, data.getData() throws. The surrounding catch on Exception only prints the stack trace, so the user sees nothing.

The fix in VideoMenu is to branch on whether the result carries data. With data, it keeps calling StoreVideo and setting the selection, and drops its own startActivity because StoreVideo already does that. With no Intent, or an Intent whose data is null, there is nothing to copy, because the camera wrote to EXTRA_OUTPUT. In that case it sets the selection to Constant.videoSelected.getVideoUri() and starts SelectedVideo directly. I could guard only the null and keep the extra startActivity, but that would leave the duplicate launch in place.

In VideoTest, the shared answer helper should assert, right after following to SelectedVideo, that no further activity was started. That check applies to every test that goes through it. A new test clicks btnVideo, takes the pending capture request, and clears started activities so the camera intent is not counted. It reads EXTRA_OUTPUT from that request, creates the parent directory, writes the clip there, and delivers RESULT_OK with a null Intent. It then expects SelectedVideo exactly once and nothing after it. The test should not rely on a copy step, because none happens in this path.